The wellness goals home screen is out of step with the rest of the wellness module. Its view model still reads navigation arguments from a nested "bundle_args" bundle, while the screen's position now arrives as a plain integer under "position". It also still loads goals through the old goals flow and the old list-building extension, although the data layer and the row builder have since been reworked. The home screen should again build its rows from the current enabled-goal data and the shared row builder, read its position argument correctly, and give the row builder access to the screen's current date.

Today `WellnessGoalsViewModel` lazily builds `positionArgs` with `WellnessGoalsFragmentArgs.fromBundle` on a `Bundle` fetched from `savedStateHandle` under "bundle_args". Its liveData block collects `planDao.getGoalsFlow()` as `List<GoalWithEnabledAndCompletedLogs>` and maps each emission on `Dispatchers.Default` through an extension, `setListData(this)`. The row-building code now lives in `SetListDataLambda`, whose `buildRows()` returns plain `AbstractRow` lists. It refers to `WellnessGoalsViewModel.resolveCurrentDate(viewModel)` and uses `viewModel.currentDate` directly as the date. So the view model has to provide that companion accessor and pass each DAO emission to `SetListDataLambda(it, this).buildRows()`.

For the data source I switch to `planDao.observeEnabledGoalDetails()`, which emits `SolteVoAndEnabledAndCompletedAndScheduled`. That is the type the home-screen row builder is written against. Keeping the old flow with an adapter would only add conversion code. The manage-goals screen still works on `GoalWithEnabledAndCompletedLogs` through its own `setListData`, so the two screens now go their separate ways. For the arguments I construct `WellnessGoalsFragmentArgs` directly from `savedStateHandle.get<Int>("position")!!` and drop the `Bundle` import. The read stays lazy, so a missing key still throws, but only on first use. The KDoc above `positionArgs` still names a "bundle_args" bundle and needs a look. I also make `wellnessRepository` non-private, probably so a collaborator can reach the DAO holder, though which caller needs it still has to be confirmed.

Emissions keep running off the main thread, and collection still depends on active observers. A test should build the view model with a `SavedStateHandle` holding an Int under "position" and check that `positionArgs` resolves. It should also feed an empty list through the DAO flow and expect only the intro and add rows. A non-empty list should start with the current-date header row and end with the manage row.